RobCoinData's number-formatting helper is named as if it only builds rank text. The coin-robbing rank list uses it for both rank numbers and coin amounts, so the name misleads readers. It should be named for what it does, with no change to what players see.

RankListRenderer calls RobCoinData.getRankText in two places. addRankLabel uses it with the 11 dp font for the rank number drawn over the bag icon. addRow uses it with the 17 dp font for the coin value in each row. Both pass false as the second argument. The same routine really formats numeric coin-style text, so the rank-specific name hides that. It probably also misleads anyone who looks for the formatter for coin amounts. I'll rename it after the coin formatting it performs and point both call sites at the new name.

I considered keeping getRankText as a forwarding alias. That leaves two names for one behaviour, so I'd rather rename it outright. The false flag, the font sizes, and the later use of textLayout.textWidth to compute centerWidth all stay as they are. The method in RobCoinData has to be renamed too, and any other callers of the old name still need a look. A test should check that both the rank label and the row text come out identical before and after the rename, for small and large values, so the row width stays the same.